The binding class for the bed search screen (activity_search_bed, used by SearchBedActivity) has a generic name and no documentation. From the name alone you cannot tell which layout it belongs to or which views get the click listener. I want it to have a distinct name and a short description of its views, so the screen and the module's binding mapper clearly point at the right class.

The class extends SearchBaseBinding and maps five slots from the root. The root is at 0, the clear button (an ImageView) at 1, the empty text at 2, and the views with ids at 3 and 4. The ClearEditText search input comes from slot 3. Its dirty flags use bit 0 for a click-listener change and bit 1 for a full rebind. None of that is the problem. The problem is the name: "SearchListBinding" says nothing about activity_search_bed. Other search-style screens probably have, or will have, similar bindings, so a generic name invites mix-ups or clashes. I'll give the class a numbered, distinct name, SearchListBinding3, and rename both constructors to match. I'll also add a Javadoc naming the layout, the activity, the four views, and the fact that the click listener goes to the clear button and the empty text. Moving it into another package would be heavier and isn't needed.

The slot mapping, sIncludes, sViewsWithIds and the flag handling stay as they are. Only the identity changes. SearchBedActivity and the module's binding mapper still need a look: anything that creates or casts to the old name must now use SearchListBinding3. A test should confirm that inflating activity_search_bed through the mapper returns this class, with the search input, clear button and empty text bound to the right views.